When a fields= query sets a filter on a gap entity, Jackson refilters the bean serializer through withFilterId. The result should still be our gap bean serializer, with its entity-specific behaviour and caching, not a plain BeanSerializer. Right now the class cannot provide that cleanly.

GapBeanSerializer declares a primary constructor of type, builder, properties and filteredProperties that passes them straight to BeanSerializer. The copy constructor that withFilterId should use has to call a different BeanSerializer super constructor, one that copies from an existing serializer and takes the new filter id. Kotlin does not allow that: once a class has a primary constructor, every secondary constructor must delegate to it through this(...), so the copy constructor cannot reach the superclass's copy constructor. One alternative is to rebuild the copy from the primary constructor's arguments, but that would lose state the source serializer already holds.

So I am moving the class to secondary constructors only. The existing four-argument constructor keeps the same parameters and the same super call, so whatever builds it today should not need to change. Each constructor can then call its own super constructor. The body and the withFilterId override probably need a look so they return the copy. A test should serialize an entity with a fields= filter and check two things: the serializer after refiltering is still a GapBeanSerializer, and repeated requests reuse the cached instance.